SmsSender, like the rest of the message UI code, is cluttered with noise that hides what it actually does. There are bare AppConfig.getInstance() calls whose result nobody uses, and casts to types the value already has. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In SmsSender, two places update settings through AppConfig.getInstance() (data.settings.control(1, 0) and counterData.settings.control(9, 0)). Each then calls AppConfig.getInstance() again and throws the result away before calling the static AppConfig.saveConfig(). Separately, the return screen is fetched through a cast, ((BaseForm) MessageForm.getSharedInstance()).getReturnScreen(). That cast is probably redundant, since getReturnScreen is a public final method on BaseForm and MessageForm appears to extend it. The discarded getInstance() calls look like leftovers from a static call written through an instance. Dropping them is harmless only if getInstance() does nothing beyond returning the singleton, which has already been fetched two lines earlier. I should still confirm that getInstance() has no lazy side effect that saveConfig relies on.

I'm applying the same cleanup in the sibling classes: OpenMessageCommand, GroupSendTextBox, VolumeForm, AutoLockScreen, InboxDetailCommand and BaseForm. There I'm also replacing captured-outer fields with Outer.this, so the style stays consistent. No behaviour should change. Existing tests should still see the config saved after each send step, and the open-message list should still refresh when returning to a MessageListForm.